Network detection in NetworkUtils breaks on some devices and Android versions. When the active connection is mobile, a failure while reading the network class or the carrier name can abort the whole network check, so callers get no result even though they are connected. Reading proxy settings also fails on newer platforms, where the proxy object is a different class and the exclusion list comes back as an array rather than a string. The network type and proxy host, port and exclusion list should still be reported wherever the platform provides them, and the exclusion list should be a comma-separated string.

Right now the mobile branch calls getNetworkClass and getProvidersName directly. Both go through TelephonyManager, and on some devices that can throw, for example from a missing permission or an odd vendor implementation. An exception there escapes the network-type check entirely. I'll wrap each call in its own try/catch so that one failing doesn't stop the other, and the isConnected handling that follows still runs. networkClass and providersName then keep whatever values they held before, which is acceptable degradation. I print the stack trace rather than swallowing it silently, to keep some diagnostics.

The proxy reader hardcodes Class.forName("android.net.ProxyProperties"). On later platforms the object passed in is probably a different class (ProxyInfo), so the lookup throws, or the getters are resolved on the wrong type and invoking them fails. Taking the class from proxy_prop.getClass() makes the reflection follow whatever object the platform actually hands back, as long as it still exposes getHost, getPort and getExclusionList. That is simpler than checking the API level and choosing between class names.

On newer classes getExclusionList returns String[], and the current (String) cast would throw ClassCastException. I'll check the runtime type: an array is joined with TextUtils.join using commas, and anything else goes through the old String cast, null included. Tests should cover a String exclusion list, a String[] one, a null host (the result is still treated as absent), and mobile-branch exceptions that leave the connectivity result intact.